The toast helper is referenced inconsistently across the app. Callers import it from the widget package and use several method names such as show and showRes for the same thing. The set-server screen uses the old form for its validation messages: empty address, bad address format, empty port and out-of-range port. Every screen should use one shared short-toast helper under the util package, so the project builds against a single API.

Right now SetServerActivity imports ToastUtil from com.pelnezo.ivms8700.widget and calls ToastUtil.show(this, resId) in its validation chain. It reports a blank host, a host that StringChecker.isValidHost rejects, a blank port, and a port below 0 or above 65535. The toast helper is moving to the util package with showShortToast(context, resId) as the entry point. Once that happens, the old import and the old method name stop compiling here. So I swap the import and rename the four calls. The control flow stays exactly as it is, including the port range check and the call to ApiConfig.ApiUrls.setBaseHost.

I'm not adding a compatibility shim in the widget package. A shim would keep two names alive for one behavior, and the point is to settle on one. The same import and rename have to be applied in LoginActivity, both door list adapters, SendLogsActivity (which used showRes), CaptureAnimator and ActivityResponseHandler. Any other callers of the old class still need a search. One thing worth pinning down in a test is that an empty host on this screen still shows server_address_empty. Another is that a port of 70000 still shows server_port_format_err. A non-numeric port would still throw from Integer.parseInt, and this change leaves that as it is.